After a playlist is expanded, AudioService is still handed the unexpanded playlist, so a queued play request for a later track (for example the second one) can't find that track. Also, when a playlist load fails, the manager never reports an error status. Both should be fixed in every playlist manager.

In the expand path, once expansion gives back playlist2 and the status becomes EXPANDED, the manager calls AudioService.onPlaylistExpanded(playlist). That is the one-track list from before expansion, and the comment there says so outright. A PLAY request waiting on that list then resolves against the short list, so track index 1 can't be played from it. The fix is to pass playlist2. The other managers have the same bug with their own variable names (expanded, base), so each needs the same change.

In the load path, a successful load sets FRESH. If the loader was cancelled or failed, nothing happens, so a failure leaves a stale status. I'm adding an else-if on loader.isFailed() that sets ERROR_LOADING. A cancel stays with whatever sets the cancelled status. A test should start a waiting PLAY for index 1 against each manager and expand. It should then check that AudioService holds the three-track list and plays the second track.